The business-trip request bill carries header fields that summarize its trip rows: earliest departure date, latest return date, the first row's return date, vehicle, origin and destination, and the last row's destination. Nothing recomputes them from the trip entries today. After a trip change is revoked and the rows are restored, the header can show stale values. There needs to be one shared way to bring these fields back in line with the trip rows.

Today CommonServiceHelper only fills payer department and company on a bill. Nothing there derives the header's redundant trip fields from the tripentry collection. Paths that rewrite trip rows, such as the revoke-change operation that the new TripEntryInfoRevokeOPTest drives, probably need this, and the test expects rfrom to match the restored first row. I'll add a static helper that takes the trip request bill and sets rstartdate, renddate, rfirstenddate, rvehicle, rfrom, rfirstto and rto. Putting it in this shared helper, rather than computing inline in one operation plugin, lets any caller reuse it.

rstartdate is the minimum startdate over all rows and renddate the maximum enddate, not simply the first and last rows, because rows are not guaranteed to be in date order. Rows can also lack dates, and the test data has a second row with no enddate, so I filter out nulls before min/max and fall back to null. The first-row and last-row fields come from positions 0 and size−1, which fit the "first row" and "last row" meaning. An empty tripentry has to clear every field to null, not throw. Tests should cover a row missing enddate still giving the max of the others, the first and last rows feeding the right fields, and the empty-collection case. I still need to check which callers should invoke this helper.